Clean up leftover noise in DatumActivity that clutters the code and triggers compiler warnings. There is an unused local in a click handler, and openFileByType copies its parameter into a second variable for no reason. Behavior stays the same, including the toast text on open failure.

In DatumActivity, the onClick handler for a list item declares a local currentTabIndex by casting activity to DatumActivity, and it looks unused inside that handler. The openFileByType helper takes a parameter called fileName, but the value is really a path. It copies it into filePath, passes that to ActivityToolkit.openFileByType, and reports failure with a toast built from fileName. Both names always hold the same value, so the copy is just noise and the parameter name misleads.

I'll remove the local and rename the parameter to filePath, using it in both the open call and the toast, so the message text stays identical. DownloadActivity's openFileByType has the same pattern, so I'll fix it the same way for consistency. The other redundant casts and final copies in other activities get the same kind of tidy. Before dropping currentTabIndex I still need to confirm nothing later in that onClick reads it. There's no behavior to test; a compile plus opening a file and forcing a failure should show the same toast text.